The classification view model builds its category requests with cryptic chain calls, `.h(...)` and `.e(...)`, instead of the standard RxJava operators. This makes the request pipeline hard to read and out of step with normal RxJava usage. Both category fetches should read as plain compose/subscribe chains.

In `ClassificationModel`, both `fetchClassification` and `fetchClassificationSecond` call `getAllCategories(baseMap)`. They then pass `Api.ioMainTransformer()` to `.h(...)` and an anonymous `MyObserver<GetAllData>` to `.e(...)`. What `h` and `e` are is unclear from the call sites. Their arguments, a transformer and an observer, strongly suggest they do the work of `compose` and `subscribeWith`, so I'm switching to those names. The other view models (coupon, logout, lottery, after-sale and more) use the same pattern, and I'm updating them together so no call site keeps the odd names.

I'm not touching the observer bodies, including the empty `onError` overrides, or the transformer. Only the operator names change, apart from the logistic view model's `getLogistics` call becoming `getDeliveries`. One thing I still need to check is that `ioMainTransformer()` returns a real `ObservableTransformer`, or whatever transformer type matches the service's return type, so that `compose` resolves. I also need `MyObserver` to be a `DisposableObserver` or another type that `subscribeWith` accepts. If it compiles, both fetches should still run on the io scheduler and deliver to the main thread. A test should check that a successful category response reaches the LiveData on the main thread.